The line editor has three ways to import text: from a text file, from a picture's printed words, and from spoken audio. None of these flows is covered by tests today. A regression in any of them would go unnoticed: the picker might not return its result, the editor might not fill in, or a denied permission might leave a blank screen. I want Robolectric tests that drive each import end to end, using real input files. They should check that the text lands in the editor, that bad input gives a clear toast and keeps the picker open, and that a denied permission shows the empty view.

The shared test helper class currently reads the latest toast's text. It probably also initialises the app and offers a polling wait built on BooleanSupplier, since both are already used there. It has nothing for CreateLineActivity or the picker screens. Each new test class would otherwise repeat the same plumbing: opening the editor, pressing an import button, starting the picker, choosing a row, and feeding the result back. I will put that plumbing here once and keep the three picker tests short and readable.

The flow I need to reproduce goes like this. The editor's import button starts a picker for a result. The picker loads a list, and tapping a row opens a confirm dialog whose right button is tvDialogSelectRight. The picker then sets a result and finishes, and the editor writes the text into etCreateLineContent. Robolectric does not carry activities through this on its own. So the helper that opens a picker takes the editor's pending start-for-result intent, checks that it targets the expected class, and builds that activity from the intent. A second helper pulls the same intent and calls receiveResult on the editor with the picker's result code and intent, which is what the system does when the picker closes. Opening the editor clears the static CreateLineActivity.bean first, so each test starts on a new line rather than one left over from an earlier test.

The picker lists fill in asynchronously. Picking therefore waits until the view holder for the row exists before clicking it, and only then confirms in the latest dialog. I use the row's view holder rather than calling into the adapter, so the test goes through the same click path a user does.

For denied permissions, utilcodex asks by starting UtilsTransActivity. The app's shadow may record other started activities before that one, so I keep taking started intents until I reach it. I build it and read the permissions it requested. I answer all of them with PERMISSION_DENIED through onRequestPermissionsResult, then idle the main looper so the picker's callback runs and switches to rltSelEmpty. This helper assumes the permission screen was actually started. If it never is, the loop runs out of intents and fails.

I want real input rather than mocks, because the point is to exercise the OCR and speech pipelines. I would rather generate the inputs than check binary fixtures into the repository. One helper runs an external command and asserts it exits with 0, using the joined command line as the failure message, so a missing tool is obvious. The audio tests call espeak-ng and sox through it. A picture helper uses ImageMagick's convert to print the given text, black on a 600x150 white image in DejaVu-Sans at point size 48, and writes it to a PNG. An empty string gives a blank image for the "no text" case.

The tests built on these helpers should pin down several things. A .txt file's text, the printed words, and "hello world" spoken aloud each end up in the editor. An empty file, a blank picture, and silence each produce their toast and leave the picker unfinished. An unreadable audio file produces a toast that starts with "sox failed". A denied permission makes the empty view visible and hides the list.